The click handler that opens the simulation detail screen is hard to read. It declares duplicate locals for the dropdown and its selected data, a second binding variable, a local copy of the fragment, and an unused companion reference. It also names its context variable after the method that produces it. I want the handler tidied so each value has one clear name and no dead locals remain. Navigation, tracking and the data passed to the detail screen must stay exactly the same.

The onClick body declares `dropdown`/`selectedData` and also `dropdown2`/`selectedData2`. The second pair is used only to read the first dropdown's text into `firstSelection`, and the first pair is used only for the second dropdown when the product is "SBN". The two uses never overlap, so one pair is enough. The same is true of `binding2`: it is fetched from `fragment.binding` inside the SBN branch, and by then the outer `binding` local is no longer needed, so reassigning it is harmless. The local `HomeSimulationFragment fragment = this.fragment` only shadows the field with the same value. `HomeSimulationFragment.Companion companion` is never read. The `Context requireContext` local is a confusing name, since it reads like a call.

I'll collapse the duplicates instead of giving each one a more descriptive name. Separate names would keep the declaration block long, and the null-chained assignments are already self-describing. Dropping the shadowing local means `fragment` resolves to the field. `Intrinsics.checkNotNullParameter(fragment, "this$0")` then checks the same object as before. Removing `companion` removes an unused read of the companion. The comments about best-effort tracking and about `selectedProduct` filling the holder's second slot stay as they are.

The main thing to watch is ordering. `firstSelection` must be computed before `binding`, `dropdown` and `selectedData` are overwritten in the SBN branch, and it is. The non-SBN path still leaves `series` null. Nothing outside this method should need to change. A test should click the detail button for a non-SBN product and for "SBN", with a second dropdown that has a selection and one without. It should assert that the intent carries the same amount, product and series as before, and that a null binding still produces a null series without crashing.